Creating a network from external onboarding does nothing useful right now. The create-network path has no steps, so a person who picks it never sees the category picker. That picker already exists as a screen but cannot be reached. Creating a network should first offer the categories list, whose Skip moves on to the naming step, so people can categorise a new network before naming it.

The enum `ExternalOnboardingScreen` lists every step the onboarding navigator can show, and `createFragment` maps each one to its fragment, except `NONE` and `NETWORK_SEARCH`, which throw. It has `NETWORK_NAME`, but nothing for the category step, even though `ExternalNetworkCategoryFragment` exists. Because no enum value points at that fragment, no strategy can list it. That is why `CREATE_NETWORK` has been left with an empty screen list. I'm adding a `NETWORK_CATEGORY` value just before `NETWORK_NAME`, with a doc comment, and mapping it to `ExternalNetworkCategoryFragment()` in `createFragment`. I'm not giving it the `NONE`/`NETWORK_SEARCH` throw.

That change does nothing by itself. `CREATE_NETWORK` also needs to list category then name. The category fragment has to add the footer, and its model's footer needs to act as Skip, going forward through the current strategy and back through the navigator. The test should start network creation and check that the category screen appears with its adapter. It should then tap Skip and land on the name step, whose Next button is still hidden at first and fades in after 500 ms.